When a message is written to an output stream, I/O failures and attachment-writing failures are only logged and then swallowed. The caller believes the write succeeded even though the output may be truncated or corrupt. These errors should reach the caller so it can react.

The write path in this `Message` subclass has two branches. The first copies content from an input stream and closes it; any `IOException` there is logged via `log.error` and then discarded. The second delegates to `mAttachments.writeContentToStream(os)` and catches every `Exception`, again only logging. Either way the method returns normally after a partial or failed write, so callers have no signal that something went wrong.

I keep the logging and rethrow after it. In the first branch I just rethrow the caught `IOException`. In the attachment branch the catch is broad, so I pass on an `IOException` or `SOAPException` as it is. Anything else I wrap in a new `SOAPException`, which presumably matches the method's declared exceptions; that still needs a check against the signature. Callers that relied on silent success probably need a look too. A test should force the input stream and the attachment writer to fail and assert that the right exception type comes back.